On the product star detail screen, the struck-through price on similar items and "guess you like" items shows the discount price again instead of the original price. Shoppers see the same number twice and cannot tell how much they save. Show the original price, struck through, alongside the discount price.

Right now SimilarProductAdapter fills both the discount field and the price field from getUnit() plus getDiscount_price(), and strikes through only the price field. ProductStarGuessLikeAdapter builds its struck-through price the same way. The cause is that the item beans in ProductStarDetailBean only carry discount_price. They have no original price field, so the adapters had nothing else to show. The backend data probably does include a price. I give both nested item classes a price field with a getter, matching how discount_price is read. Then both adapters build the SpannableString from unit plus getPrice() and keep the strikethrough over the whole string, unit symbol included. The discount field stays as it is.

If the backend omits price, string concatenation would render "null" after the unit. That still needs a look in the data. The test should open the detail screen and check the first similar row's price text against the original price. It should also check the first guess-like row's price against the stored unit plus price for that title.